Reading settlements with their linked bank statements returns only one settlement, and reading statements with their settlements returns only one statement. An empty table raises an error instead of giving nothing. Both reads should return every row with its partners, and an empty list when nothing is stored.

Right now queryJsxxWithYhDzdList and queryYhDzdWithJsxxList in JsXxWithJsXxSqCorrelationDao are typed as a Single of a single relation object. They are annotated @Transaction with SELECT * over the whole table. Because the return type is not a list, the generated code keeps only the first row, which it reads with moveToFirst. When the table is empty it ends in EmptyResultSetException, since a Single cannot emit null. Callers that expect "all pairings" silently lose data. The method names already say "List", so the intent was clearly a collection.

I am changing both return types to Single<List<...>>. The generated implementation then walks the cursor with moveToNext and builds every relation. It gives an empty list rather than throwing, so the EmptyResultSetException import falls away. I will also adjust the DAO test to match. I considered switching to Flowable or Maybe, but a one-shot list in a Single keeps existing Rx usage the same. Callers that read a single relation from these methods probably need updating and still need a look. My test inserts two statements, each linked to its own settlement, and checks that both queries return two elements.